The cancel action in the scheduled-SMS list starts its cancel service by wrapping the available Context in a new ContextWrapper first. The wrapper adds nothing and makes the code noisier. Starting the service should work as before, with less code.

In ScheduledItemListFragment, the dialog's confirm handler builds cancelIntent with the schedule id and the SCHEDULE_SMS function type. It then creates a ContextWrapper around context and calls startService on that wrapper. A ContextWrapper with no overrides just passes startService to the base context, so the wrapper is pure indirection. It is probably left over from a pattern copied across the project. SMSReceiver.startForwardService does the same thing, and there it even reassigns context to the wrapper's base context. I am simplifying both together.

The fix is to call context.startService(cancelIntent) directly and drop the now-unused ContextWrapper import. I prefer that to keeping a wrapper "for safety", because nothing here subclasses or overrides it. The intent contents stay the same. A test should check that confirming cancel still starts the service with the same idSchedule and functionType extras.